On the Share Everywhere screen, a user taps Continue and types a name for a share token into the dialog. If the app goes to the background and comes back while that dialog is still open, the name must still count. The request button has to stay enabled, and tapping it must request the token for that name. Otherwise the user loses the request they had started.

The only change is a new test in PortalFeatureJobsTest; no production code changes alongside it, so this pins behaviour down rather than fixing it here. The test follows the existing pattern. signIn gets a "Share Everywhere" feature mapped to "sharingHub". It switches the bottom nav to health_record_screen, clicks the entry, and pulls the started ComponentActivity intent off the shadow. It builds that screen with Robolectric and clicks "Continue". Then it grabs the latest AlertDialog and types "Nurse Okafor" into its single EditText. The lifecycle piece is pause().stop(), then restart().resume(), with idles in between. This is a background-and-return with the dialog kept alive, not a recreate. A recreate would test state saving instead, and that is a separate question.

After resume, the test asserts that the positive button is enabled. It clicks that button and checks that the first entry in the fake portal's shareTokens has the accessor "Nurse Okafor". The enabled check matters because the button state probably depends on a text watcher or on screen state that a resume could reset. If the name were wiped, the button might silently disable, or the request could go out empty. I'm relying on the portalPatient fixture recording shareTokens. That still needs a look, though the assertion implies it does.